The coroutine body classes in SMBBloksNativeRouteHandler implement an interface whose name, _0wJ, says nothing about what it is. Readers can't tell these are two-argument suspend invocables. The contract should carry a descriptive name everywhere, with no change in behaviour.

Right now isMetaVerifiedSubscriptionActive$2 extends SuspendLambdaSupport and implements _0wJ. The handleBenefitDestination and openCustomUrlActivity lambdas, including the nested ones, do the same. The name _0wJ is unclear. From the way these classes are used, it is probably the two-parameter suspend function contract (receiver plus continuation). I'm renaming it to SuspendInvokeFunction2, which matches the already-readable neighbours SuspendLambdaSupport and UnitReturnValue. Adding a new alias interface would leave two names for the same contract, so I'm not doing that.

The rename has to cover every import and every implements clause in the handler's lambda classes. The interface declaration itself also needs renaming, and other packages that import _0wJ still need a look so nothing is left pointing at the old name. The bodies, the label state and the fields don't change. The test here is simply that the build compiles and that the existing coroutine flows behave the same, for example that reading the subscription-active flag still returns the same result.